The camera callback classes are hard to read. They copy the activity into throwaway locals like `host`, and they use unclear or snake_case names such as `overlay_anim` and `pendingFlag`. The request is a readability cleanup of `OverlayFadeOut` and its sibling callbacks with no change in behaviour, so later fixes to the focus and retry logic are easier to review.

Today `OverlayFadeOut.run` copies `this.activity` into a local `host` and reads `focusShown` through it. If the flag is set, it clears it and starts a 200 ms `AlphaAnimation` from 1 to 0 with fill-after on `focusView`. The last call already goes through `this.activity`, so the local adds nothing and makes the access pattern inconsistent. I'll drop `host`, go through `this.activity` throughout, and rename `overlay_anim` to `fadeOut` to follow Java naming.

The early return when `focusShown` is false has to stay, because repeated posts must remain harmless. The duration, alpha values and fill-after also stay as they are. I'm doing the same cleanup in `CameraResetTask`, `CameraRetryTask`, `ImageAvailableListener` and `CameraImageProcessor`. That includes renaming the activity field `pendingFlag` to `retryCount`, so every reader of that field has to be updated. A test should check that a second run leaves `focusView` untouched and that the first run clears `focusShown`.